ColorAnalysisStatus and the other enums expose their entries through an untyped custom entry-list helper, so callers lose the element type. The enum should instead expose its entries as Kotlin's standard EnumEntries typed to the enum, matching the rest of the codebase.

Right now ColorAnalysisStatus builds a static `entries` field of type ArrayEntryList using EntriesFactory.fromValues(values()), and getEntries() returns it as a plain EntryList. Neither type carries ColorAnalysisStatus as an element type, so callers probably have to cast or treat items loosely. The sibling enums, GoalUiState, StyleUiState, StruggleUiState, SwapFeatureTypeUiState, WhatColorsPaywallOrigin and Celebrity, are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). This one should follow for consistency and type safety, rather than keeping a separate helper or adding a generic parameter to it.

The order stays declaration order because values() still feeds the list. IDLE stays first at ordinal 0, and the four constants IDLE, ANALYZING, FAILED, SUCCESS are unchanged. Callers of getEntries() that relied on the EntryList type still need a look and may need updating. A test should check that getEntries() returns all four constants in declaration order, with IDLE at index 0.